A storage group in the scan list sometimes stays marked active after a rescan finds that every child has failed. Once the group has been activated more than once, a single deactivation does not clear it. A later scan should be able to turn the group off.

The status history in GroupItem is an ArrayList of Status. isActivated is added in the constructor. When setChildItems counts failed children and the count differs from getChildItemCount(), it adds isActivated again. When every child fails, it calls remove, and that drops only one occurrence. So after the constructor's add plus one more from setChildItems, a later all-failed pass still leaves a copy behind, and isActivated() keeps reporting true. The field's comment even describes this.

I am keeping the list rather than switching to a set, because other statuses may rely on list behaviour. Instead I will guard the add with isActivated(), so the flag is held at most once and one removal clears it. The same counting logic also exists in another GroupItem variant and needs the same guard. Both comments should now say the status is held once. An empty child array gives 0 == 0 and still deactivates the group. A test should activate the group, run setChildItems again with some children succeeding, then with all of them failing, and check that isActivated() ends false.